The client setup registers screens for the leather and iron rucksack menus with verbose lambdas that explicitly cast the menu to RucksackMenu. That noise makes the registration hard to read. The registration should be simplified, with identical screen behaviour for both rucksack types.

In doClientStuff, each call to MenuScreens.m_96206_ passes a three-argument lambda: menu, inventory and component. The lambda casts the menu to RucksackMenu and builds a RucksackScreen. The cast is probably redundant. If the menu types behind MenuTypeConstants.LEATHER_RUCKSACK and IRON_RUCKSACK are typed to RucksackMenu, the screen constructor factory is inferred against that type, so a constructor reference RucksackScreen::new fits directly. Once neither registration needs the explicit cast, the RucksackMenu import can go too.

I still need to check that RucksackScreen has exactly one matching constructor taking the menu, the player inventory and the title component, and that the menu types are generic over RucksackMenu. Otherwise the method reference won't compile. The compiler is the real test here. At runtime, opening either rucksack should still show the same screen. Alongside this I'm also dropping redundant parentheses in RucksackMenu and RucksackItem, as pure style cleanups.